The equidistance calculator screen, like its sibling calculator screens, keeps its own private helpers under their own names for reading a number from an input field and for writing text into a view. Each screen may treat empty or malformed input a little differently, and the duplicated code is hard to keep consistent or to cover with screen-level tests. I want every calculator screen to read coordinates and show results the same shared way, with no change to what a user sees. Then the calculators can be tested through their screens with typed-in numbers.

In this screen, `readPointInputs` fills `pointACoordinate` and `pointBCoordinate` by calling `readCoordinate` on the six coordinate fields. The coordinate display goes through `setValueText` for `north`, `east` and `high`. `calculateEquiPoints` clears and later fills `textViewIndirectSurveyResult` through `setResultText`. None of these helpers does anything specific to equidistance. The indirect survey screen does the same work under `setInputText` and `setTextById`, and the intersection angle screen uses `getEditTextDouble`. So each screen carries its own copy of the same two small jobs, and the copies can drift apart.

My plan is to route all of these calls to one pair of helpers in `CustomActivity`: `getDoubleValue(id)` for reading and `setTextViewText` for writing. `setTextViewText` has to accept either a view id, as for the result text, or a view, as for the `north`/`east`/`high` fields. I still need to check that both overloads exist, or add them. Once nothing calls the private copies in this file, they go away. I prefer this to picking one screen's helper and copying it into the others, because that would only repeat the duplication. I also prefer it to keeping the local names as thin wrappers, because those would still be per-screen names for new code to copy.

The main edge case is input that is empty or not a number. The code after the reads checks whether N, E and H are all exactly 0 and handles that point separately, so the shared reader probably must return 0 for an empty field rather than throw. I need to confirm that `getDoubleValue` behaves like the old `readCoordinate` in that case and for malformed text. For output, the result must still be cleared to "" and `hasResult` reset before the new inputs are read, so a failed calculation leaves nothing behind. The ordering in `calculateEquiPoints` stays as it is. In the intersection angle screen, `setEditTextValue` will no longer override anything once the base class stops declaring it, so its `@Override` has to come off there. The indirect survey screen also registers with EventBus by itself, so it must set `registerEventBus = false` before calling `super.onCreate`.

The tests should drive the screens under Robolectric with numbers typed into the fields. For this screen, they should check that a good pair of points gives the expected three-decimal coordinates in the result view and makes the result layout visible. They should also check that all-zero or empty inputs are refused and leave the result text empty.